The photo preview screen's top bar doesn't match the app's other screens, such as the capture screen. Its title, back button and elevation should look and behave the same as the shared app bar used elsewhere, so the preview flow looks consistent.

Right now PreviewIconContent builds its header with the generic TopBar from app.ui. It passes ReceiptPreviewTitleContent as the title and PreviewContentBody, the slot holding the back button, as leadingContent. The capture screen already uses XuiTopAppBar and is moving to an explicit AppBarDefaults.TopAppBarElevation. So the preview screen is probably the odd one out, and its bar may differ in height, shadow or icon placement. I could adjust TopBar to mimic the app bar, but reusing XuiTopAppBar keeps a single source of truth for the header.

The swap is mostly mechanical. The back button moves from leadingContent to the navigationIcon slot. I pass the same standard elevation the capture screen uses, and I replace the TopBar import with XuiTopAppBar and AppBarDefaults. I still need to check whether TopBar has other callers before thinking about removing it. A UI test should confirm the preview title and back button both render and that tapping back still navigates.